The club placeholder header in ClubHeaderContent is very hard to read and maintain. Almost every composer call and type is a short, unclear name: composer.e, composer.x, composer.H, composer.I, d3_2, v_2, e_2$j, a0_2$a, and the g_2$a_2 inner classes. Nobody can tell which group is opened or closed, or what each local means, without checking elsewhere. The sibling Compose files in the app are moving to the standard Jetpack Compose and Kotlin names, and this header should match them. Behaviour, layout and group structure must stay exactly as they are.

Right now this lambda builds an outer box that holds two stacked columns: a grey and white background and a placeholder details column with an avatar and name lines. It also emits nodes by hand. It checks skipping with composer.t() and composer.w(). It opens groups with composer.e(key), reads composition locals with composer.x(...), checks the applier with composer.v() instanceof o0.d_2, and creates or reuses nodes with s(), n(), l(...) and C(). It closes with long runs of H() and I(). The comments already warn that those closing runs must mirror what was opened, and with single-letter names that is almost impossible to check.

My plan is to give every one of these calls and types its Compose or Kotlin name, one for one. Skipping becomes getSkipping and skipToGroupEnd. e becomes startReplaceableGroup, x becomes consume, and v becomes getApplier, checked against Applier. s, n, l and C become startReusableNode, getInserting, createNode and useNode. u becomes disableReusing. H and I become endReplaceableGroup and endNode. On the type side, d3_2 becomes ProvidableCompositionLocal, and the density, layout and view configuration locals become Density, LayoutDirection and ViewConfiguration. Modifier, Unit, Function2, Lambda, MeasurePolicy and Composer come from their standard packages. Modifier.Companion.a becomes just Modifier.Companion. e_2$j becomes Arrangement.Vertical, v_2 becomes BorderStroke, the shape becomes RoundedCornerShape, and the alignment types become Alignment and Alignment.Horizontal. The node factory and the setter lambdas I type as Function0 and Function2, and the modifier content as Function3. That lets me drop the imports of a0_2$a and the g_2$a_2 inner classes.

I am not writing a hand-made slot or group wrapper, and I am not rewriting this as idiomatic Box and Column calls. Either would change the group keys and the nesting, and the comments tie the closing counts to exactly this structure. A pure rename keeps every key where it is: 733328855, -1323940314 and -483455358. It also keeps every open and close in the same order. The background column still closes with end group, end node, end group, end group, and the final run still has its eight closes in the same order. Only the names change.

Several helpers keep their unclear names, such as k_2.c, r_2.a, t_2.b, o2_2.f, n1.c_2.q, a1.a_2.a_3 and the b0.e_2.c arrangement. I leave them alone for now. Renaming them touches other files, and each one still needs a look before I can say what it maps to. The throw-null path after d00.e_2.q() also stays as it is. The one edge case to watch is the applier check. Swapping o0.d_2 for Applier must keep the same meaning, so the abort path triggers under the same condition as before. I have to confirm that the two really are the same type.

The other files in this batch go through the same change: WarningComposables, ClubCardKt and ResultScreenKt switch to Composer and startRestartGroup, WarningComposables and ClubCardKt also to changed and the kotlin function types, and ClubCardKt to rememberedValue. I need to keep the names consistent with those files so the club package reads uniformly. Any caller that passes or receives these types must still compile.

For checking, the main thing a test should pin down is that the header still composes without a group imbalance. It should render the outer box with both columns overlaid, the 72-unit avatar, the 16-unit spacing, the 2-unit main-color border and the 13-unit trailing spacer. Recomposing it should reuse its nodes and not create new ones. A skipped pass, with the masked flags equal to 2 while the composer is skipping, should still do nothing but skip to the group end.